Several test classes read the AppMetrica events reported since a marker with the same inline drop-and-map expression. The ads test even keeps a private helper of its own for it. The lifecycle test's retention check is flaky. When it reopens the app, the open being left may not have stored its count yet, and the expected tracking event may arrive only after the new count is saved. Reading "events since a point" should work the same way in every test, and the reopen-based retention checks should pass reliably.

Right now AdsTest has a private events(before) that drops the first `before` entries of AppMetrica.getReportedEvents() and maps each to (name, JSON). ConnectionTest and AppLifecycleTest spell out the same drop and then compare it[0] and it[1] by hand. I'll move this into the shared AppTest base as eventsSince(mark), which gives (name, JSON or null) pairs, and make AdsTest and the others call it. That turns the checks into plain contains or any calls on pairs. Making it a base-class member rather than a file-level extension keeps it next to reopen() and the other shared test plumbing, and it needs the AppMetrica import there.

The flakiness has two timing causes. First, reopen() reads appOpenCounter once before recreate. If the current open hasn't stored its count yet, it reads 0, the new open reaches only 1, and the wait for count + 1 checks the wrong target. I'll poll until the counter is above zero and then capture it. Second, the retention event is sent after the new count is stored, so the lifecycle test has to wait for the expected event before filtering the "tracking.rr" names. When nothing is expected I can't wait on anything, so that case stays a direct comparison against an empty list. The tests should pin down that exactly the expected event is present, and the matching Adjust token, for each hour offset.